The performance startup callback fetches its PerfInitializer through the app's ComponentRegistry wrapper instead of the Firebase app instance. Other code is moving to FirebaseApp directly, so this callback has to resolve from the same source to stay consistent.

Right now FirebasePerfInitializer reads PerfInitializer.logger first, so the class loads before it is resolved. It then asks ComponentRegistry.getInstance() for the PerfInitializer component and catches IllegalStateException, passing the exception as the only format argument. Elsewhere the registry type is being replaced by FirebaseApp: the companion's defaultInstance extension, the analytics provider, the perf factories and the tracker. If this callback stayed on ComponentRegistry, it could resolve from a different container than everything else, or stop compiling once that type goes away. The fix is to swap the import and call FirebaseApp.getInstance().get(PerfInitializer.class). I am not keeping a separate registry adapter, because every other call site now talks to FirebaseApp.

The static read stays first, and the IllegalStateException catch stays as it is. That matters because FirebaseApp.getInstance() probably throws exactly that exception when no default app has been initialized, so the existing logging path still covers it. A test should check two things: with an initialized default app the component resolves, and without one the exception is caught and logged rather than propagated.